The profile SMS code form fragment still relies on the old form base class and its property-style overrides for the layout and view model. It should move onto the shared bottom-sheet base that the other profile form fragments are adopting, so all profile screens follow one contract.

Today ProfileSMSCodeFormFragment extends ProfileFormFragment from ui. It overrides a layoutId property whose getter returns R.layout.fragment_profile_s_m_s_code_form. It also overrides a viewModel property that lazily builds ProfileSMSCodeFormFragmentVM through ViewModelProvider with ViewModelFactories.create. The sibling fragments are being moved to app.base.BaseBottomSheetFragment, which probably exposes getLayoutId() and getViewModel() as functions instead of properties. This fragment has to follow, or it will not compile against the new base.

I'll keep the ProfileFormFragment name in the class declaration by aliasing the import to BaseBottomSheetFragment, the same way the other fragments alias their old base names, so the declaration itself stays untouched. The lazy viewModel becomes a non-override property, and getViewModel() returns it. That keeps the code that reads viewModel inside the class working. I still need to check that the new base's generic parameters and any other abstract members fit ProfileSmsCodeFormBinding. A test should confirm the right layout inflates and that getViewModel() returns the same lazily created instance every time.